The reroute sheet's body (the content and scaffold built by RerouteContentLambda) cannot be used in the app. It still calls helpers for strings, colours, dimensions, dialogs, the scaffold, the wheel style and its click actions that probably do not exist under those names or packages, so it does not build. The sheet a route station opens is instead a simplified hand-made version. This body should build against the app's real helpers and keep behaving the same. Then the reroute sheet can show the real three-option screen, with its wheels, warning dialog and close button.

RerouteContentLambda builds the whole reroute screen by hand against the composer. In content mode it draws a description from R.string.description_reroute, then three radio rows: depart at the current time, more time, and adjust transfer time. The selectionState int is 0, 1 or 2. The more-time and transfer-time rows each open a WheelPicker when selected. Below them is a reroute button. When dialogState holds a value, a warning dialog appears above everything. In the other mode it wraps that content in a screen scaffold with a title, a background colour and a navigation icon that also receives onReroute. The layout and control flow are fine. What is wrong is every outward reference. StringResources.get and format, dialog.Dialogs, dimension.Dimens, palette.Palette, outline.ComposeOutlines, WheelStyle.withDefaults, Components.screenScaffold, RerouteComposables.buttonContent, NavigationIconContent and the action classes all point at names that, as far as I can tell, are not what the project provides. So I mean to retarget them rather than rewrite the screen.

For strings I will use UiHelpers.string(composer, id) and UiHelpers.formatString, keeping the two-argument array for the description, since its format string uses routeName twice. Colours come from app.compose.color.ColorPalette, which I alias to Palette so that descriptionText, dialogConfirm and screenBackground read the same. Dimens moves to app.compose.dimen, Dialogs to app.dialog, and ComposeOutlines to the outlines package. Dialogs needs a confirmDialog entry point that takes the lowered argument shape (title, message, colour, two labels, two callbacks, composer, changed, default) and forwards to UiHelpers.renderConfirmationDialog. The scaffold becomes AppUiUtils.CommonScreenScaffold with the same argument order. I should check that order against its parameters, because nothing will complain if two nullable slots are swapped.

The wheel style is picker.SelectorProperties, aliased as WheelStyle. Instead of withDefaults(..., false, 2042) I will write WheelStyle().copy(enabled = false). I am reading the false in the old call as the enabled flag, and I need to confirm that, because the wheels must still respond to the user. The more-time wheel's rows use wheel.TextItemContent, and that class needs a body that shows the minutes the way the transfer-time rows do. The close icon becomes ChangeFareLambda with kind 0, which hands null to onReroute so the sheet closes without a choice.

The action classes need the most care, because their names collide with their jobs. The current-time row only resets the selection to 0, so it gets ResetIndexAction. The two wheel rows share one class, SelectTimeOptionAction, that takes pickerState, the selection and an option index (0 or 1). The button's action becomes RerouteConfirmAction, built from the same nine inputs as before. The warning dialog's confirm becomes CheckedToggleAction, which passes the pending dialogState value to onReroute. I must not confuse the button's confirm with the dialog's confirm, since the old names pointed the other way round.

The real classes are typed, so I will cast at the call sites: routeState to MutableState<DataReroute?>, onReroute to (DataReroute?) -> Unit, and moreTimes and transferTimes to List<Int>. I will also add UNCHECKED_CAST to the file-level suppress. These casts hold only if callers really pass those types, so the caller in app.ui3 that passes NorikaeStationItem's eleven values in order must match. The recompose keys for the submit action (onReroute, moreTimes, currentIndex and the rest) stay as they are.

A test should pin down the following. Each radio row sets the selection to 0, 1 or 2. A wheel appears only for its own option. The button either hands a DataReroute to onReroute or, for a transfer time below the current one, opens the warning first. Confirming the warning hands the pending value on. The close icon hands null.